On the event publisher application screen, phone numbers and ID card numbers are sent to the server exactly as typed, so any spaces (for example from grouped formatting or pasting) reach the backend and can make submissions fail or store malformed values. The applicant's mobile and ID number, and both referee mobiles, should be submitted with spaces stripped.

Today doUpdateUserInfo reads etName, etMobile and etIdCardNumber with a plain getText().toString() and puts those strings straight into Parameters. The apply step reads etRefereesMobileOne and etRefereesMobileTwo the same way and passes them to doApplyPublisher. If a user types or pastes a number with spaces, or the fields format input into groups, the spaces go to the server. That probably breaks its validation or leaves bad data.

The simplest fix is to remove spaces where each value is read, with replace(" ", ""), on the four numeric fields. I leave the name alone because a real name may legitimately contain spaces. Using trim would only handle leading and trailing spaces, not spaces in the middle. Any local validation of these fields elsewhere in the activity still needs a look, so it does not reject spaced input before submission. A test should enter a spaced mobile such as "138 0013 8000" and check that the request carries the digits only. It should also check that the name is sent unchanged.